The public wrapper methods in the WiFiJNI class are full of ceremony. Nearly every one declares a local `rtn`, often initialises it to 0, assigns it the result of a native call, and then returns it. This makes a thin facade over the native protocol layer look like it does more than it does. It also hides the few places where ordering matters, such as setting the MAC before CHAP or calling ProtocolVersion before getVersion. I want these wrappers cleaned up so each one plainly returns the native result. Behaviour and the public method signatures must not change.

WiFiJNI exposes public int methods that each forward to a private native method. Examples are getActionSupportSettings to getProtocolGetSupportSettings, openUSB to ProtocolSwitchMassStorage, sendCameraShot to getCameraShot, and setActionSSID to setSSID. In almost every case the body declares `int rtn = 0` (or just `int rtn`), overwrites it with the native call's result, and returns it. The initial 0 is never observed because the assignment always happens before the return. The pattern adds nothing. It only makes the reader check each method for hidden logic, and there isn't any.

Two wrappers do real sequencing, and they are the ones I must not break. getActionVersion calls ProtocolVersion() first and then returns getVersion(). Its doc comment says to keep the order, so I will keep ProtocolVersion() as a separate statement and only fold the second call into the return. getActionProtocolCHAP calls SetMacAddr(mac) and then ProtocolCHAP(). Its comment says the return code comes from ProtocolCHAP alone, so SetMacAddr stays a standalone statement whose result is ignored, and I return ProtocolCHAP() directly. With the temporaries gone, these two methods stand out as the only ones with more than one step, which is the point of the cleanup.

I could go further, for example by making the native methods public and deleting the wrappers, or by generating the forwarding. Both would change the public surface that callers rely on. They would also expose names like getCameraShot and ProtocolSwitchUVC that don't match the action-oriented names callers use now. Keeping the wrappers and only collapsing their bodies holds every signature fixed. There is no reason to touch the native declarations either.

On edge cases: every native method here returns a primitive int, so returning it directly is exactly equivalent to storing and returning it. There is no boxing, no null, and no evaluation-order change, because each returned expression is a single call. I'll leave the methods that already have different shapes alone, such as getActionIntMode and the String-returning getActionSsidName, since they aren't part of this pattern. getBatteryStatus forwards to getActionBatteryStatus, and I'll collapse it the same way. While I'm in getActionFreeCount I'll also drop the trailing whitespace after the call. Indentation in this file mixes tabs and spaces. I'll keep each method's existing indentation rather than reformat the whole file, so the change stays readable.

Nothing else should need to change. The class's public API is identical, and the JNI symbol names come from the native declarations, which I'm not touching. Callers elsewhere in the project should be unaffected, though a quick search for subclasses overriding these methods is still worth doing to be sure.

For tests, real native calls need hardware, so the useful check is structural. Compiling proves the signatures are intact. If there is a way to stub the natives, for example a test subclass or a shim library, a test should confirm three things. First, each wrapper returns whatever value the native returns, including non-zero error codes and not a default 0. Second, getActionVersion invokes ProtocolVersion before getVersion. Third, getActionProtocolCHAP invokes SetMacAddr with the given MAC before ProtocolCHAP and returns only ProtocolCHAP's result.